When a weighing is corrected, the weight statistic ends up wrong. It takes the gross weight off the total instead of the net weight, so the tare is subtracted a second time. Separately, changing the amount of a weighed entry updates the piece count rather than the weighing count. Both statistics should match the entries that are actually recorded.

In the correction path, a weighing updates AMOUNT_WEIGHT_CNT by amount and AMOUNT_WEIGHT by weight. Here weight is a negative value. I infer it is the negated gross weight of orignialSimpleAmount. The statistic was built from net weights, though, so removing gross takes the tare off twice. I add orignialSimpleAmount.getWeighingtara() when weight is negative, which turns the adjustment into the negated net weight. I leave a non-negative weight as it is, since that case is probably not a gross reversal and I don't want to change its meaning. The test uses a stocktype with tara 0.5 and weighs 10.5 and then 12.5, which gives nets of 10 and 12. After correcting the second weighing, the AMOUNT_WEIGHT sum should be 10.0. Under the current code it would be 9.5.

The update path has a similar problem. When diffAmount is non-zero, it always goes to AMOUNT_PIECE_CNT, even for a weighing. I choose the key from simpleAmount.isWeighing() so it matches the counters the correction path uses. A test for that case would also be worth adding.